The service-selection screen, along with its sibling selection screens, has fallen out of step with the shared UI kit and base fragment it builds on. Its argument map cannot carry null values. It still uses the old argument-conversion helper, the old way of attaching a click listener to the list adapter, and the old field names for radio list items. The screen needs to build and behave as before against the current library surface, so that choosing a service keeps working.

Today ChangeServiceFragment keeps its arguments in a HashMap<String, Any> and accepts the same type in newInstance. In onCreate it reads the serializable under "data_key", passes it to a free convertToHashMap function, and copies the result into receivedData. It attaches the click listener to listAdapter with setOnItemClickListener. It builds each RadioImageItem with text and isChecked, marking an item checked when its id matches the selected wallet service.

The library side has probably moved on. Conversion is now called on the serializable itself. The adapter exposes onItemClickListener as a property. RadioImageItem takes label and isSelected. The shared maps also appear to allow null values, which is why the neighbouring fragments and the drawer's returnScreenWithLauncherAction now take HashMap<String, Any?>. I widen receivedData and the newInstance parameter to Any? so callers that pass a map with a null entry, such as an unselected merchant, still fit. I keep the "data_key" key unchanged, because the comment ties it to newInstance. I also keep the clear-then-putAll behaviour so that a recreated fragment does not hold stale entries.

The selection logic stays as it is. An item is selected only when selectServiceSelectedWallet is non-null and its id matches the service. The if/else could collapse into one call, but I leave its shape alone to keep this a pure API alignment. ChangeCurrencyFragment, SelectApplicationFragment, SelectInvoiceFragment and DrawerMenuFragment already have the same treatment. Any other callers of newInstance probably also need a look. A test should confirm that a map with a null value survives the trip through arguments, and that exactly the matching service is marked selected.